Several classes build local strings that look like log messages, for example "onPause: " plus the saved position in AllChatsFragment, and then never use them. These dead statements clutter the code and hint at logging that never happens. Remove them without changing what any screen does.

In AllChatsFragment, onPause reads findFirstCompletelyVisibleItemPosition into currentVisiblePosition and then builds a string `p` from it. onResume builds another `p` before calling scrollToPosition. Neither string is read afterwards. They are leftover debug messages with no logger call. The same pattern appears in the adapters, in the activities and in MyFirebaseMessagingService, which also has a discarded new ArrayList and a bare data.toString(). I'll take those out together so the codebase is consistent.

Deleting the string is safe where building it has no side effects. String concatenation of an int or a field read has none. ProfileActivity is the exception: its message string is what calls mkdirs(). There I keep the call and turn it into a plain if-not-exists check. In this fragment nothing else depends on `p`, and the try/catch, the -1 handling and the reset to 0 after scrolling stay as they are. I'll check by compiling and by confirming that the scroll position is still restored after a pause and resume.